The lock screen decides which explanation to show (the daily 40-minute limit or the forbidden time period) by comparing the "type" intent extra with a bare 0. The meaning of that value is hidden, and it can drift from what launching code sends. The check should use a named default lock type while the screen behaves exactly as it does now.

Right now the activity reads the "type" extra with 0 as the fallback. It shows the accumulated-40-minutes text when the value is 0 and the forbidden-time-period text for anything else. The literal 0 appears twice, once as the default and once in the comparison. Nothing ties it to whatever value the launching code puts in the intent. If someone renumbers the types, the screen could quietly show the wrong explanation.

I'm replacing both uses with TYPE_DEFAULT so the fallback and the comparison can't diverge. Behaviour must stay identical, so TYPE_DEFAULT has to equal 0. I still need to check where it's declared, and whether code that starts this activity with the "type" extra passes the same constant rather than its own literal. A missing extra must still produce the 40-minute message, and any other value must still produce the time-period message. A test should cover both: launching with no extra or with TYPE_DEFAULT shows the first text, and launching with a different type shows the second.